The new-friends activity does not compile. It refers to the contract's nested view type with a dollar-sign name that Java source cannot resolve, in both its import and the cast that wires the presenter to the fragment. It should build and keep connecting the presenter to the fragment as it does now.

Right now the activity imports refactor.business.contact.contract.FZNewFriendContract$View. After super.onCreate it casts the fragment to that type and passes it to new FZNewFriendPresenter. The contract is a plain interface, FZNewFriendContract, with nested Presenter and View interfaces. Source code can only spell a nested type's qualified name as Outer.Inner. The $ spelling is not something javac resolves in an import or a cast, so it fails at the import and again at the cast.

I could import the nested View directly. But a bare View in an Android activity is easy to confuse with android.view.View, and it may clash if that class is ever imported here. So I will import the outer FZNewFriendContract and write FZNewFriendContract.View at the cast. The javadoc on createFragment names the cast target too, and it should match.

I still need to check two things: that FZNewFriendFragment implements FZNewFriendContract.View, and that the FZNewFriendPresenter constructor accepts that type. Other references to the $ form elsewhere also need a look. A test should confirm that the activity compiles and that opening it attaches the presenter without a ClassCastException.